Opening the destination bottom sheet can crash, or fail to show any countries or cities. The view model's load starts in its constructor and writes its result into backing state that may not exist yet. The sheet should reliably show a loading state and then the list.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Here the init block comes first and calls getCities(countryCode) or getCountries(). Only after that do searchFlow, _countriesLiveData and _citiesLiveData get initialized. Any synchronous touch of those fields from inside the loaders would hit a null backing field and crash. Even if the loader posts its value later from a coroutine, the later initializer could replace the LiveData, and a result emitted before that would be lost. I haven't confirmed exactly what getCities and getCountries touch synchronously, so that still needs a look. Either way, the ordering is fragile.

The simplest fix is to move those three declarations above the init block. That way they are fully built, each LiveData starting at Resource.Loading, before any loading starts. I prefer this to making the fields lazy, since it keeps their types and semantics as they are. _searchResultLiveData is a custom getter with no backing field, so its position doesn't matter. A test should build the view model both with and without a country code and check that the matching LiveData ends in the loaded state without crashing.